The shared type for signalling and media events (SessionEvent, SessionCommand, SignalingType and the rest) is called RoomCallback. It is an event kind, not a callback, so signatures and casts that use it read wrong. Rename it across the codebase to an event-style name, with no change in behaviour.

Today dispatchMediaEvent in BaseMemberConnection takes its signalingType as a RoomCallback. It then matches it against SessionEvent constants such as NO_STREAM_FROM_CLIENT and GOT_STREAM_FROM_CLIENT, and casts the decoded message. The mediaEventFn passed into createPluginStream is typed (RoomCallback, String) -> Unit. The enums SessionCommand and SignalingType implement RoomCallback, so a "callback" is really one member of an event family. The fix is a pure rename to RoomEvent. Its two spots in this file are the dispatchMediaEvent parameter and the mediaEventFn function type. The when branches and the ClassCastException behaviour stay as they are.

Both types have to move together. RemoteMemberMediaEventHandler, the Java lambdas MediaEventCallback, MediaEventHandler2 and WebRtcEventHandler, onMediaError, parseRoomResponse, EventType.getType/resolveEnum and the audio bridge classes all cast to or declare this type. A mismatch breaks compilation or throws at the casts. One file aliases the type as WebRtcConnectionEvent, and that import must point at the new name. The interface declaration itself is another file I still need to change. No new test is needed. Compiling cleanly and the existing media-event dispatch tests passing should show nothing changed.